In the wallpaper service, the loop counters in the preference setup and in the fade-rendering code have unclear names (lmno, ln), which makes these simple loops harder to read. They should use conventional names, matching the naming cleanup done elsewhere in the project, with no change in behaviour.

The service has two simple counting loops. The first, in the setup code, sizes ListPreferenceMultiSelectImages.mClickedDialogEntryIndices to NumberOfImages and marks every entry true. The second, after decoding myBitmap, posts mAlphaSetter to mDrawHandler numOfRenders times. Their counters are called lmno and ln. The names say nothing, and neither counter is used for anything except the bound check, plus the array index in the first loop. The conventional name i is clearer than inventing a descriptive name for a plain counter. This fits the other renames I am making, such as twittereUrl, GoogleAdsInsterstitialKey and the capitalised Mp and Id in playSound.

Before renaming, I need to check that neither enclosing method already declares a local named i. That would stop the code from compiling. A field named i would be shadowed instead. The rename must not change what the loops do. Every index from 0 up to NumberOfImages minus one is still set to true, and the runnable is still posted exactly numOfRenders times with the same 200 ms delay. A test can check that the array length equals NumberOfImages and that every entry is true. The fade timing comment describes how the loop currently behaves, and changing that timing is a separate question from this rename.